The shipment-details timeline row no longer builds. Its binding code refers to view fields such as badgeLayout, rightIcon, leftIcon, nameText, contentLayout, descText, dateText and codeText. The binding the row inflates does not expose fields under those names, so compilation fails. The row needs to refer to the views by the names its binding actually uses. Its visible behaviour must stay exactly the same: the dot/line badge, the weekday header, the terminal-event title, and the time/description/place block. Other screens sharing the same bindings have the same mismatch and need the same treatment.

`bindEvent` in this view drives everything through the inflated binding. The `dot` and `topLine` flags toggle a badge container and two icons. If neither flag is set, the container goes INVISIBLE. A dot shows the right icon and hides the left one. A top line does the reverse. The `type` switch then picks one of two blocks to show: a single name text, or a content layout holding a code/time text, a description text and a place text.

The failure is not in that logic. The identifiers it uses don't match the fields the binding class generates. The layout's views carry the terse ids `rl`, `im`, `im_1`, `tv`, `ll`, `tv1`, `tv2` and `tv3`. The view code still speaks in descriptive names that nothing produces. The sibling files show the same pattern. `OrderDetailsColumnView` and `AllDetailInfoFragment` use `imgProduct`, `txtOldPrice`, `txtSold` and so on for `ProductItemBinding4`. `InformationView` uses `tvTitleLeft` and `tvTitleRight`. The fragment also has to follow `OrderDetailsViewModel` and its `getTrackingInfo()` accessor. Its `isRefreshEnabled` no longer overrides anything.

I could rename the ids in the layouts to the descriptive names. That would keep this code readable, but it ripples into every other consumer of those layouts, and I'd have to check each one. The smaller, contained fix is to point the code at the names the bindings really expose. The risk is mapping each view by role rather than by guesswork. `rl` is the badge container. `im_1` is the icon shown for a dot. `im` is the icon shown for the top line. `tv` is the standalone name/weekday text and `ll` is the content block. Inside it, `tv3` takes the time (plus time zone), `tv1` takes the event description, and `tv2` takes the site and province. A swap here would still compile and would silently put the wrong text in the wrong slot. So I want to confirm each id against the layout, not just against the order of the old names. Note that the old `dateText` actually held the city/province string, not a date. The `im_1` spelling is unusual for a generated field, so I also need to confirm the binding class really exposes it under that name.

The edge cases stay as they are. In type 1, the "check out the delivery details" suffix and its click listener apply only when `getEventIsDelivered()` is non-null and true and `htmText` is non-empty. Time and place are set only when their source strings are non-empty. That means empty values leave whatever text the layout already holds. Type 3 keeps the layout text when `message` is empty. Type 4 never reads `event`, so a null event must remain tolerated there. It hides `tv1` and `tv2` and writes `message` into `tv3`. Nothing re-shows `tv1` or `tv2` for later types, which matters if rows are reused. I'm keeping that behaviour unchanged rather than reworking it in a rename.

The inline comments still mention `nameText` and `codeText`. They're harmless, but they now describe fields that don't exist. I'll probably update them so the next reader isn't misled. The remaining consumers of these bindings elsewhere in the project still need a look for leftover old names.

A test should pin the mapping, not just compilation. For each combination of `dot` and `topLine`, it should check the visibility of `rl`, `im` and `im_1`. For types 1 through 4, it should assert which of `tv` and `ll` is visible and which text field receives the time, description, place, weekday or message. It should also pin that type 4 accepts a null event, and that the delivered-with-HTML case appends the suffix and makes `tv1` clickable.